The keyset field and constructor parameter in KeysetAeadWrapper use an opaque type name, ic62, which tells a reader nothing about what the keyset holds. The type should carry a descriptive name, so that the AEAD wrapper's code reads clearly and is easier to maintain.

KeysetAeadWrapper keeps its keyset in a public final field typed as ic62. The constructor takes one of these, and the decrypt-like method b copies it into a local before doing the prefix pass on ciphertexts longer than 5 bytes. The name ic62 says nothing about its role. The way the class uses it, as a set of primitives looked up by prefix, points to PrimitiveSet as the fitting name. I am renaming the type itself rather than adding a wrapper or alias. That way every user of it reads the same, and there is no second name to keep in sync.

In this file only the field, the constructor parameter and the local in b need the new name. Lock handling, the k96.a paths and the length split stay exactly as they are. The class declaration and every other reference to ic62 across the project still need a look and must move over too. No behaviour changes, so it is enough for the code to compile and for the existing encrypt/decrypt tests to pass.